The report table builder fills its receipt rows through raw-typed casts: each cell is held as a `ReceiptNode`, and the row's item list is cast to a raw `List` before an `Object` is added to it. This hides type errors from the compiler, raises unchecked warnings, and makes the header, item and totals code hard to read. The builder should add its cells to rows with full type checking and no casts. The printed report must stay exactly the same: the same columns, positions, alignments, decimals and totals.

Today the builder makes each row by creating a `ReceiptLine` over `this.table`. It then creates `TextItem` or `NumberItem` cells, stores each one in a variable typed as `ReceiptNode`, and copies `row.receipt` into the cell's `receipt` field. Each cell goes into the row with `((List) row.items).add((Object) cell)`. This happens in three places. The header row has the code, quantity and value labels at -1, `width - 10` and `width`. Each item row has the code-plus-description text, then a second line with the unit price at `width - 10` and `taxRate` at `width`. The totals row has the count, the label and the `BigDecimal` sum. The casts throw away every type check. The compiler would accept anything added to `row.items`, and the warnings clutter the build.

The casts are there because the declared cell type and the list's element type do not line up, not because the code needs them. If I declare the locals as `ReceiptItem` and `row.items` takes `ReceiptItem`, then a plain `row.items.add(cell)` compiles. The `receipt` assignment also works, as long as that field is reachable through `ReceiptItem`. The compiler will tell me if `TextItem`, `NumberItem` or the `receipt` field do not fit that type. That is the point: the type system should confirm that every cell is a receipt item instead of the cast silencing it. The `ReceiptNode` import goes and `ReceiptItem` takes its place. I still need to check whether `java.util.List` is used anywhere else in this file before I leave or drop that import.

I could keep `ReceiptNode` and cast only at the call site, but that moves the unchecked spot without removing it. I could also fold the "set receipt, then add" pair into a shared helper. That is a bigger restructuring than this cleanup needs, and it would change the shape of three methods at once. Keeping each statement where it is, with only the types fixed, makes it easy to check that nothing about layout changes. Positions, alignments, decimal counts and the value sources (`unitPrice`, `taxRate`, the summed total) all stay as they are.

The same kind of cleanup belongs in nearby code that reads these structures. The exporter that wraps the rendered document in backticks loops over `render()` as a raw `ArrayList` and casts each line to `String`. It should loop over typed strings instead. The sync tasks double-cast database lists through raw `ArrayList`, and they should take the returned lists directly. `Boolean.valueOf(product != null)` in the stock sync becomes a plain null test, and the `intValue()` call on the boxed dialog value can become an unboxing cast. These spots only compile cleanly if the repository methods and `render()` already declare generic return types. I probably need to confirm that for each one.

For edge cases, there is no runtime path where the raw add used to accept something the typed add now rejects, because every value added here is a freshly built `TextItem` or `NumberItem`. The totals still sum `BigDecimal.valueOf(taxRate)` and pass `doubleValue()` to the cell, so rounding does not change. The `Locale.US` formatting of the item count also stays. An empty item list still produces a header and a totals row with a zero sum.

A test should build a report from a couple of order lines and compare the rendered lines against the expected output. It should cover the header labels at their columns, each item's code and description, the price and right-hand value with 3 and 2 decimals, and the total that equals the sum of the right-hand column. It should also cover the empty-list case. Matching output before and after is the real check that this stays a pure typing change.